Two problems in the theme list. First, tapping a bundled theme there leaves the earlier key opacity, top-bar opacity and custom colour-code setting in place. Applying the same theme through the dialog resets them, so the keyboard can come out faded or recoloured. Tapping should reset them the same way, both in memory and in the saved preferences. Second, when both the portrait and the landscape keyboard photos are the user's own and they answer No to replacing them, the portrait photo is still overwritten by the theme's. No should keep both photos.

The single-theme activity that a list tap starts already does several things. It sets selectedThemeNo, clears onlineThemeSelected, takes the text and hint colours from char_colorCodes, sets the photo and commits those preferences. It never touches transparentKey, transparentTopbg or isColorCodeChange, so whatever the user set earlier survives. I'll reset those three in memory, to 255, 255 and false. I'll also write KeyTrans, transparentTopbg and isColorCodeChange to the theme prefs, so a restart doesn't bring the old values back. Doing this in the activity, not in the list's click handler, keeps every caller of the activity consistent. I'll also update its doc comment to mention the opacity.

The photo bug is in the No path of the offline theme fragment. There is a branch that clears isLandScapePhotoSet and resets the landscape photo. Its else branch, probably taken whenever that first condition fails, unconditionally clears isPhotoSet and calls setPortPhoto. So with both photos the user's own, No still replaces the portrait one. I'll make that else run only when isPhotoSet is false. The fuller fix would be to restructure the whole block, but guarding the one branch is the smallest change that keeps the current single-photo behaviour. Inside the guard, the line that assigns false to isPhotoSet becomes a no-op, but it does no harm. I still need to check the condition of the first branch, to be sure the both-photos case doesn't fall into it instead.

In the list test, I'll seed prefs with 90, 90 and true and call StartApp.reset() so the statics pick them up. Then I'll assert that tapping a theme yields 255, 255 and false in both the statics and the prefs. In the photo test, I'll mark isLandScapePhotoSet as well as isPhotoSet, tap another theme, press No, and assert both photo files still match the user's album images. I'll rename the test to the plural to match what it now checks.